In the subjective question view, a picture path is kept even when its upload fails, so the answer can point at an image that never reached the server. Also, a recycled list cell of the second kind can keep a stale click handler from an earlier binding. Both should be fixed.

Right now setPicturePath assigns mPicturePath before calling pictureUpload, so a failed upload still leaves that path behind as if it were the attached picture. The path should only stick once the upload succeeds. So setPicturePath passes the incoming path straight to pictureUpload and stops writing the field. The success callback then has to store it, and the failure callback must leave the previous value alone. I still need to check the success branch of pictureUpload to be sure it actually assigns mPicturePath. The loading dialog still shows here and is dismissed by both callbacks, and the doc comment needs updating to match.

In the adapter's bind code, the branch for view type 1 clears the selector background but never resets the click listener. A recycled holder that an earlier branch wired with a listener would still react to taps, so I clear it with setOnClickListener(null). A test should check that a failed upload leaves mPicturePath unchanged, that a successful one sets it, and that a rebound type-1 cell ignores taps.